PrivacyCreateActivity no longer compiles against the current shared helpers. Its view extension imports still point at the old `util` package, where setGone, setVisible, setVisibleOrGone and setKeyboardListener no longer live. It also calls names the brand/category selection dialog and the labelled field view no longer offer. I want the screen building again while keeping its behaviour. The value field still shows the chosen brand or category. An open dialog refreshes when data arrives. Picking a category clears its error, and the dialog opens with the current choice pre-selected.

Today the activity imports setGone, setKeyboardListener, setVisible and setVisibleOrGone from `util`. Those view extensions now live under `app.util`, the same move other screens such as SetupWanFragment, ProductChoiceActivity and ProductSearchActivity are getting. parseDoubleOrDefault stays imported from `util`. I'm not moving it on a guess, but I should confirm where it now lives. The same applies to the activity's other `app.util` imports, KeyboardListener, MaxLengthFilter and ProductDataManager, which are already correct.

The rest are call-site renames on the brand/category dialog and the field widget. When brand or category data arrives and the matching dialog is showing, the activity pushes the new list into it, which now goes through setData. Before showing, the activity pre-selects the current brandUuid or categoryUuid, which is now select. After a category is picked, the `l` field's error is cleared with clearError instead of hideError. I could add compatibility aliases on the dialog instead. That would leave two names for one operation, and neighbouring files such as ProductSearchActivity are updating their call sites rather than shimming, so I'll do the same here.

There is little logic risk, since the control flow stays the same. Lists are refreshed only while isShowing is true. The value text falls back to an empty string when no uuid matches. Selection happens before show. I still need to check a few signatures: setData should accept the list type brandList and categoryList hold, and select should accept a possibly null uuid as setSelectedUuid did. A test or manual check should confirm that an open dialog updates when data arrives, the current choice is pre-selected, and picking a category clears the field's error.